List item listeners across the app depend on several different ItemEventListener interfaces that live in different packages and use different callback names. Callers cannot rely on one contract. They should all implement a single, shared, typed listener interface, so that binders and fragments agree on how clicks, actions and empty-list events are delivered.

Right now NoticeItemListener imports ItemEventListener from app.ui.delegates and implements it without a type parameter. It overrides onItemClick(pos, view, item: Any) and casts the item to NoticeModel.Item. Other listeners pull their ItemEventListener from app.list, app.ui.events, app.ui.event, adapter and app.ui.list, and they disagree on names such as onItemView, onCleared, onListEmpty, onClose and onItemChildClick. I am consolidating all of them onto one generic Java interface, app.listener.ItemEventListener<T>. It has default methods onItemClick, onItemAction and onEmpty, so implementers only override what they need.

For this file the work is small. I switch the import to app.listener and declare the class as ItemEventListener<Any>. Its onItemClick(Int, View, Any) then matches the interface method with T = Any. The cast to NoticeModel.Item stays where it is. Every implementer that still uses an old method name has to be renamed, or it stops overriding anything. Binders store ItemEventListener<Any?>, and I still need to check that this listener, typed as <Any>, is never passed to a binder that expects <Any?>. A test should tap a notice and confirm that onItemClick runs and opens its link.